Activities and helpers still type their progress dialogs with the old dialog.LoadingDialog interface. That interface belongs to the old package layout that the app is moving away from. The progress-dialog contract should live in the app's own common dialog component, so these classes stop depending on the old package. Progress-dialog behaviour should not change.

Right now DialogActivity keeps a public progressDialog field of type LoadingDialog, and both showProgressDialog overloads return that type. The no-argument overload forwards with cancelable false. The cancelable one builds an MPRequestProgressDialog and calls initProgressDialog(11) when cancelable is true. The dependency problem is the type name: it is the interface in the old dialog package. The whole chain uses it too: MPRequestProgressDialog, the dialog factory, AndroidProgressDialog, MPSpinnerProgressDialog, EditableActivity, AbstractActivity, HttpClient.upload and PhotoHelper.uploadLogo. So I rename it to IProgressDialog inside com.huawei.huaweiconnect.jdc.common.component.dialog and switch every user at the same time.

A per-class wrapper or adapter would only add indirection, because the method set stays the same. What still needs a look is DialogFactory.createProgressDialog. Its return type has to match what initProgressDialog now returns, or the return statement there will not compile. Subclasses and other callers that store the result in the old type, or override showProgressDialog, also need updating. The fields are public, so outside code may read them too. For tests, check that showProgressDialog() and showProgressDialog(true) still return a dialog, and that publishProgress still ignores a null dialog.